Several quiz results come out wrong. The progress report is always saved as "Progress Card - Asha - Weekly_.txt", so a second quiz overwrites the first report. Instead, each run should get its own numbered file: Weekly_1, then Weekly_2. The progress card for a marked question page does not show the exam title typed on the main screen. Opening Progress in the middle of a quiz must not use up a question. On a question page, ticking the right answer should count as right even when that answer is long. These matter because students and teachers rely on the reports and the marks.

The quiz tests currently expect the progress report at "Progress Reports/Progress Card - Asha - Weekly_.txt". That trailing underscore followed by nothing means the name ends where a number was probably meant to go. In practice every quiz for the same student and title writes to the same path, and each one replaces the last. I want the first report to be "Weekly_1.txt", and a second quiz under the same name to add "Weekly_2.txt" while leaving the first in place. I'm choosing a running number over something like a timestamp because it is predictable, easy to read in a folder, and easy to assert on. The test should check both file names and also that the reports folder then holds exactly two entries, so nothing is overwritten or duplicated.

The question page has a similar gap with the exam title. The main screen starts the question page without handing it the text in etExamTitle, so the card has no title to show. I'll have MainActivity set generateQuestionPage.quizTitle from that field just before the activity starts, mirroring how the quiz already gets its title. The test that marks a page should then assert that "Exam Title :" reads "Weekly" next to the percentage. That fixes the title at the point where the page is opened.

For the quiz itself, the existing test skips once, opens Progress, checks that one question was skipped, dismisses the card, and exits. It never checks where the quiz stands afterwards. I suspect Progress moves the quiz forward, or at least that nothing guards against it. So after dismissing I'll skip once more and require tVqNo to read "3". If Progress had consumed a question, it would read something else. I'll then start a fresh quiz from main and exit it straight away. That second run is what exercises the report numbering across separate quizzes, not just within one.

The long-answer case is the least obvious. Options on the question page are probably shortened or wrapped to fit a width, and the marking then compares the ticked option's text with the full right answer. A long answer then never matches, even when the student ticks the correct one. To pin this down, the test writes its own table, "novels lines.xlsx". It has a header row and five rows, each opening with "Line N that opens the book and runs on past any option's width". Making the answers differ only before a long shared tail forces the comparison to depend on the whole answer, not a prefix.

The test selects one question from that table, opens the question page, and reads the book number out of the question text "1. What is the Opening of Book- book N ?" with a regex. It then ticks the option whose text, after its three-character label, starts with "Line N ". Using "Line N " with the trailing space keeps a number from matching a longer number by accident, although with five rows that cannot happen yet. After submitting, it expects "Right Answers :" to be 1 and the percentage to be "100.0%".

This test needs the POI workbook classes and Screens.write to build the table. The other tests around it are being tightened as well: subject splits with a remainder, patterns written only with the ticked subjects, and view-after-delete in the tables screen. Those belong to other parts of the app and I'll handle them on their own terms. Here I'm keeping the scope to reports, titles, quiz position and long-answer marking.